The tests for the news detail screen leave important behaviour unchecked. The like-and-favourite test starts from whatever favourite state user 1001 happens to have. It never confirms that the article begins un-favourited, so seeded data could quietly invert the toggle. Nothing covers the article text size: that the page uses the saved font setting, and that a two-finger spread enlarges the text and stores the new size. The picture-browser test also never checks that the loaded page includes the article's images and the server script that passes a tapped image to the app. These gaps should be closed.

The current like-and-favourite test opens article "2" as user 1001. It waits for `a.article`, checks the title and body text in the last `loadDataWithBaseURL`, and bumps `like_count`. Then it toggles the favourite twice against `store.area("detail")`. It assumes the first click on `itl_collection` adds the article to 1001's favourites, but it never checks the state before that click. If the seed data for 1001 already lists the article, the first click removes it. The test would then fail in a confusing way, or the two checks could line up by accident. I want a starting point that is clearly clean, and I want to state it.

So I'll move this test to article "3", check its own title and body text ("Three new bridges for the City ring road"), and assert `assertFalse(a.isKeep)` before any click. A short comment will say it is not among 1001's seeded favourites. I could instead clear the favourites array in the store before opening the screen. But that hides what the seed looks like, and it depends on store internals before the activity even loads. Picking an article that is not seeded, and asserting that, is simpler. I should still check the seed to confirm 3 is not there for 1001 and that the title text matches.

The font-size test is new. I'll set `font_size` to 0 through `SPUtil`, open article "2", and assert the WebView's `getDefaultFontSize()` is 16. That pins the mapping from the stored step to pixels at its lowest step. For the pinch, I'll take the touch listener from the shadow WebView and send it two synthetic `MotionEvent`s. The first is `ACTION_POINTER_DOWN` for pointer index 1, with the second finger at x 10. The second is `ACTION_MOVE`, with that finger at x 1000. The first finger stays at the origin. This assumes the activity's listener steps the size up once the spread passes a threshold, about a fifth of the screen width. I need to confirm that against the listener code and the Robolectric screen size, since a spread of about 990 pixels must clear that threshold.

After the gesture I'll assert two things: `font_size` in `SPUtil` is now 1, and the WebView's default font size is now 18. Together they show that one pinch moves exactly one step, that the setting is saved, and that the WebView updates at once. Using `-1` as the default in `getInt` keeps a missing value from passing by accident. The edge I'm not covering is pinching inward, or going past the largest step. This test covers one outward step.

For the picture browser, the test already calls `openImage` on the `xsb` JavaScript interface directly. That proves the bridge works, but not that the page could ever call it. I'll read the last loaded HTML and assert it contains `server.server().fileUrl("news_detail.js")` and the image file URL for `2e86c1_320x180.png`. This confirms article 1 carries its images and the script that hands a tapped image to the bridge. I need to check that the mock server exposes those files under those names.

No production code should need to change for this, assuming the activity already reads `font_size`, handles the pinch, and embeds the script. Everything here is test-side. The tests use fully qualified `MotionEvent` and `SPUtil` names, so no new imports are needed. `View` must already be imported for `View.OnTouchListener`, and that still needs a look.